Tapping a push notification that carries a valid JPush payload records the click and then just closes, so the user ends up outside the app instead of inside it. Every tap should bring up the main screen, the same way a tap with a missing or broken payload already does. Only a valid payload should be reported, and a bad tap must not erase an earlier report.

Today OpenClickActivity splits into two paths. With a parsable JMessageExtra, it writes msg_id/rom_type under "opened" in the "jpush" preferences and finishes without starting anything. With no extra or with unparsable JSON, it starts MainActivity with type 1. So the most common case, a real notification, is the one that leaves the user nowhere. I want the report to stay a side step: parse and record when the payload is valid, then open MainActivity with type 1 and finish, whatever the payload was. That is better than copying the launch into the valid branch, because one launch path cannot drift from the other. The edge cases are a missing extra and malformed JSON. Both have to skip the report quietly rather than throw, and must not overwrite or clear an earlier value, since the stored "opened" value is the only record of the last real click.

The test should send three taps in sequence: a valid payload (msg_id "7301", rom_type 1, with n_title and n_content), then no extra, then "{broken". For each tap it checks that MainActivity starts with type 1 and that the activity is finishing. Preferences are read through the application rather than the activity, so the value carries over between taps, and "7301/1" should still be the stored value after the two bad taps.